On the main screen, tapping a tab far from the current one makes the pager smooth-scroll through every page in between, which creates each intermediate tab's fragment along the way. That is slow and wasteful. A tap should jump straight to the chosen page, while swiping between neighbours keeps working. The saved tab should still be restored on launch.

MainFragment loads its tab list from MainTabHelper before building MainPagerAdapter, because every adapter method reads `tabs`. It then calls the adapter's attachTabLayout to link the TabLayout to the ViewPager2. The jump comes from the library's TabLayoutMediator, which smooth-scrolls by default when a tab is selected, so ViewPager2 lays out and instantiates each page it passes. I don't want to turn off user swiping or replace ViewPager2. The mediator already has a constructor flag for smooth scrolling, but it isn't public, so I'm adding a small wrapper class in the library's tabs package. It builds the mediator with auto-refresh on and smooth scroll off. The adapter's attach method, which I'm renaming attachTabs, probably builds that wrapper instead of the stock mediator.

While I'm touching this, I'm renaming the MainTabHelper calls in this file to match the helper's new API: loadTabList, getPositionOfTab, getTabFragment and countEnabledTabs. The helper itself has to change with it. Restoring the saved tab still maps the stored id back to a position, and still posts setCurrentItem with smoothScroll false. A test should tap a distant tab and check that only the target page's fragment is created. It should also check that the restored position matches the saved tab id, and that the adapter's item count matches the helper's count.